The notification settings dialog is built through helper names whose meaning is unclear: an unexplained builder factory, a cast to an opaque params object, and single-letter methods for the title, view, buttons and create call. It also caps custom notification items by the size of a section-id table, which has nothing to do with notification slots. The dialog should be built with the standard AppCompat alert dialog API. OK should go through the shared listener that saves and reschedules the custom notification items. The add buttons should be limited by how many custom notification slots exist, so the limit follows the real model.

Today onCreateDialog gets a builder from A.l_2, casts builder.b to e.b_2 and writes the title text into params.d and the inflated view into params.p. It then calls n and m for the OK and close buttons and k to get the Dialog. Nobody can tell from those names which call is the positive button and which creates the dialog. I plan to use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. That gives the same dialog: the custom titleView stays hidden, the info text is visible, and close stays a no-op lambda. Sibling dialogs such as the license dialog are moving to the same AppCompat builder, so this keeps them in line.

The OK button currently uses DialogClickListener with action 3. I want it on DialogClickListener2 with action 3. That listener's branch writes the item list JSON and the timer update time to preferences, calls resetCustomNotifications, and logs one SUBMIT_NOTIFICATION event per NotificationItem using isEnabled, newsId, hour, minute, slot index and notificationId. I still need to check that action 3 in DialogClickListener2 is the branch that reads this fragment's customItemInfo.

updateAddButtons compares customItemInfo.items.size with SectionIdTables.ids.size, and its comment assumes three ids. Items now carry a slot, not a section, so the right cap is the number of custom notification slots: NotificationCustomSlot.slotList.size. The strict less-than stays, so both add buttons turn off once every slot holds an item. The create callback adds the new item before it calls updateAddButtons, so the check already counts it. The SectionIdTables import goes, and any other caller of it probably needs a look.

A test should pin down three things. With one fewer item than slots, both add buttons are enabled. At exactly the slot count, both are disabled and the limit notice is shown. Pressing OK saves the list and resets the custom notifications.